A password sign-in test types the "reader" account credentials ("reader"/"reader-pass") into the login screen when the device reports a secure keyguard. It should sign in as the "writer" account instead, so the scenario exercises the account this flow is meant to cover.

In PasswordSignInJobTest, one case marks the device as secure through the KeyguardManager shadow. It then builds NidLoginActivity with Robolectric and fills nid_login_id with "reader" and nid_login_password with "reader-pass". After clicking nid_login_button, it polls for up to 10 seconds until the activity starts another activity for result. I need this test to sign in as the writer identity. What comes after the started activity probably depends on which account logs in, so the reader credentials drive it down the wrong path.

The fix is to swap the two strings to "writer" and "writer-pass". The secure-device setup, the click and the deadline loop stay as they are. I still need to check that the fake backend or fixture this test relies on accepts "writer"/"writer-pass", and that any later assertions expecting reader-specific results are updated to match. The test should pin down that signing in as writer on a secure device leads to the activity-for-result launch.